Several Robolectric view-model tests each carry their own copy of the same wait loop: poll for an expected state for up to 15 seconds, sleeping and idling the main looper between checks. The copies have already drifted apart, for example in their timeout messages. We want one shared way for these tests to wait for a main-thread condition, so every screen's test behaves the same and fixes land in one place.

Right now the airport model test's helper observes `stateLiveData` into a list, then loops while `states.none(until)`. Each pass asserts that a 15_000 ms deadline from `System.currentTimeMillis()` has not passed, sleeps 50 ms, and idles the main looper through `shadowOf(Looper.getMainLooper())`. The checklist, nearby, scan, flights and my-flights tests repeat this loop with only the condition changed, and their failure text differs: some include the observed state, some just say "timed out". Because the loop lives in each test, any change to polling or timeouts has to be made in six places.

I'll put the loop in a single helper, `idleMainUntil(timeoutMs) { condition }`, in the `ui.fragments` test package, and have each test pass its own predicate. Here `states.none(until)` as a loop guard becomes `states.any(until)` as the stop condition, so the meaning is unchanged. The 15_000 timeout stays at every call site. Once the loop is gone, the `Looper` and `shadowOf` imports have no use and can go. `assertTrue` is probably still used by this file's other assertions, so I keep it, and I drop it only where it is now unused, as in the scan and my-flights tests. The helper's failure message probably won't show each caller's current state, which is a small loss in diagnostics. It is worth checking whether the helper should report the condition or elapsed time. These tests already cover the behaviour, so passing unchanged is the check.